The printer info row still depends on project-local Compose wrappers and an old ThemeColors location that sibling screens are moving away from, so it is out of step with them. It also has a layout bug: when a printer type label is shown, the 8-unit spacer between that label and the printer name sits inside a row but spaces along the wrong axis, so the label and name probably end up with no horizontal gap. The row should use the same shared building blocks as the other screens, and the label and name should be separated horizontally.

PrinterInfoLambda builds its row node by hand. It takes the node constructor from ComposeUiNode.Companion and gets the row content from ComposeNodeHelper.materializer(rowModifier), typed as a local ContentLambda. It imports ThemeColors from app.ui.palette. Other screens are moving the same row and box pattern onto androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, typed as a plain Function3, and are importing ThemeColors from theme. I want this file to follow the same path, so the measure.ComposeNodeHelper import can go. I'm not adding a new wrapper because the sibling files already call the Compose function directly. After the swap, the value feeds the same node-emission path as before, so I need to check that everything that receives the materializer accepts a Function3.

The functional fix is in the typeLabel branch. Inside the row scope, after NumberingHelpers.SectionHeader, the code calls SideSheetEdgeHelper.VerticalSpacer(rowScope, 8, components2, 54). In a Row, a spacer that adds height probably leaves no gap between the label and the name. Switching to HorizontalSpacer with the same 8 and flag 54 keeps the spacing value and fixes the axis. When typeLabel is null, the replaceable group 167488893 is still opened and closed with no content, so that case stays as it is. I'll confirm that HorizontalSpacer takes the same argument order on a RowScope.

A test should check that with a non-null type label there is an 8-unit horizontal gap between the label and the name, and that row height doesn't grow because of the spacer. With a null label, the name should come first with no leading gap. The check for a non-Applier applier, which still ends in invalidApplier, should keep working after the materializer swap.